From a user's profile page, the friend-request action never actually sends anything. The call it relies on always fails because the app has no notion of a pending request status. The user is simply told the request was not sent. People therefore cannot become friends through the app at all, since a friendship has to begin as a request. A request should be stored the way the friend list reads it, show up as pending for the recipient, and become a friendship only once the recipient accepts it.

Today `FriendshipRepository.sendFriendshipRequest` just throws `UnsupportedOperationException`, saying the status of a new request is unknown. `FriendRequestStatus` only has `ACCEPTED(0)`, so there is no value to write for a request that hasn't been answered. `SendFriendRequestCoroutine` catches the failure and reports that nothing was sent. Following already works: it writes a "followings" document through the Firestore store, which stamps the owner's uid.

The fix starts in the enum. I'll add `PENDING` and renumber so that `PENDING` is 0 and `ACCEPTED` is 1. The real codes aren't known. I'm going by the order the friend list's dialogs name things: `FriendRequestDialogAction` 0 is a pending request, and accepting is the friend list's Accept. That renumbering moves the accepted code from 0 to 1. Any fixture or test that writes status 0L meaning "accepted" now has to use 1 or name the enum's value. That probably covers the `SocialRepositoriesTest` fixture and its `ProfileRef` argument, plus the friend list test.

For the send itself, I'll allocate a fresh "friendships" document to get its id. I'll build a `Friendship` with a random uuid, that document id, the signed-in user's Firebase uid, `Clock.System.now()`, `PENDING`, the requester and the recipient. Then I'll write `toMap()` and await it, so the document matches exactly what the friend list parses. The uid is nullable when nobody is signed in. I'll let it pass through as the map carries it rather than reject it here; the caller already guards on the session.

A test should pin down three things. A request sent from the profile page lands as a pending document naming both profiles. The friend list shows accepted friendships under friends and pending ones under requests, for example an accepted Bob and a pending Cleo.